When an animation runs in the JPanel-based manager, each frame is drawn on top of whatever the previous frame left, so moving shapes leave trails. The panel should repaint its background before every frame, so that only the current frame is visible.

Right now JPanelAnimationManager's panel overrides paintComponent. It casts the Graphics to Graphics2D and calls display straight away, without calling super.paintComponent. For an opaque panel, Swing expects paintComponent to fill the background. Skipping that means the old pixels stay in the buffer, and anything a frame does not overdraw survives into the next one. The simplest fix is to call super.paintComponent(g) before display. That keeps the panel's own background colour and opacity handling instead of filling a rectangle by hand, which would duplicate what JComponent already does and could disagree with a custom background.

The test I add should pin that behaviour down directly. It sizes the panel to 4×4, pre-fills an image with red to stand in for a stale frame, and calls paint on that image's graphics. It then checks that a centre pixel equals the panel's background RGB. No manager content should be drawn over that point, so the pixel should show only the cleared background.